Sleeps whose API date differs from the day being requested are not handled correctly. Syncing again adds another copy of the same sleep instead of updating the one already stored, and the sleep's snapshot image never reaches its row, so it shows no picture. The stored time_updated also just repeats time_created. Each sleep should keep exactly one row whatever day it belongs to. It should get its downloaded image and record its real update time, so sleep data stays correct across repeated syncs.

In the sleeps listener, whether a sleep is new is decided by querying sleeps_table on "date = ? AND xid = ? AND user_xid = ?" with the requested date string. The row itself is probably stored with day_day as its date, taken from the item. When the API files a sleep under another day, the lookup finds nothing, so each sync inserts another row. The update branch uses the same key, so it can never match those rows either. The image path has a related fault. SleepsImageTask and the provider's sleep-image update both write snapshot_image_png with "date = ? AND xid = ?", where the date is today's yyyyMMdd from the device clock. A sleep dated any other day never receives its picture. Separately, time_updated is filled from getTimeCreated, which is a plain copy slip.

I'll key the existence check and the update on String.valueOf(day_day) so they match the stored row. I'm not switching to xid alone there, because keeping date and user_xid in the key follows the existing scheme. For the image writes, xid alone should identify the sleep, and the downloader has no date in hand, so I'll drop the date from both of those updates. I'll also tidy resources nearby: close the cursors the provider leaves open and shut down the HTTP client's connection manager in a finally block.

The test should serve one sleep whose date, 20200101, differs from today, with a snapshot URL. After sync it should check that sleeps_table has a row for S1 with a non-null snapshot_image_png. It should also check that a repeat sync still leaves a single row, and count the image hits to confirm the download runs.